The third-party login helper is out of step with the rest of the login code. It subscribes to and leaves the event bus through calls whose meaning is unclear. It saves the current uid differently from the login request, which could leave the two paths writing different stored values. It also accepts an openid, access token or alternative nickname made only of whitespace as if it were real. The helper should register and unregister cleanly, store the uid the same way as the login request, and treat whitespace-only values as missing.

Right now the constructor subscribes through `org.greenrobot.eventbus.c.a().a(this)` and the teardown path leaves through `c.a().b(this)`. What those short names do is unclear. The rest of the login code is moving to `EventBus.getDefault().register`, `unregister` and `post`, so I'll use the same calls here. That keeps subscribe and unsubscribe visibly paired. `loadUserInfo` saves `LoginClient.getInstance().getUid()` with `AppPrefs.saveUid`, while `LoginRequest` now records the logged-in uid through `saveCurrentUid`. If the two paths write different preferences, a reader could get a stale uid. So this helper should use `saveCurrentUid` too. I still need to check that `saveUid` has no other callers before anything is retired.

The other fix is the validation. After fetching the access ticket, the flow quits when `info` is null or `openid` or `access_token` is empty. In the register branch with code -1, it shows the "注册用户失败" error when `sAltNickName` is empty. A string of spaces passes an emptiness check, so the login call would go out with a useless token, or the nickname branch would run with nothing to show. Switching to `StringUtils.isBlank` probably treats whitespace-only input as missing, which matches how `LoginRequest` and the profile and bind-phone screens are being changed. I'll confirm that against the project's `StringUtils`. The early return still logs "获取访问票据失败" and calls `hideLoading`, so the spinner does not hang.

Tests should cover four things. A whitespace-only openid or token must stop the flow with loading hidden. A whitespace-only `sAltNickName` must give the error toast rather than the nickname branch. The helper must register on construction and unregister on teardown. After `loadUserInfo`, the uid must be readable from the same key that `LoginRequest` writes.